The app's shared click listener for the privacy screen's Next button, the main screen's FAB and the exit dialog's Cancel button sits in a Material date-picker package under an unclear name, m_2. Callers cannot tell what it is. It should live with the app's own listeners under a descriptive name, and behaviour should not change.

Right now MainActivity wires its FAB with m_2(5, this), imported from com.google.android.material.datepicker. That class is ours, not Material's. Its doc comment says it switches on `kind`: 4 for the privacy screen's Next, 5 for the main screen's FAB, and any other kind for the exit dialog's Cancel. ExitAppDialogFragment uses it with kind 6. Because it sits in a library package under a meaningless name, it is hard to find and easy to confuse with a date-picker internal. I am moving it into app.ui.listeners, next to FragmentAction, and calling it ButtonClickListener. Since FragmentAction then shares its package, its import goes away.

I am not splitting the class into one listener per screen. The switch on `kind` works, and renaming keeps this change mechanical. The kind values and owners stay the same: 5 with the activity here, 6 with the dialog fragment. Every caller has to switch its import, including AcceptPrivacyActivity, which probably passes kind 4, and any other users need a search. A test should check that each button still triggers the same action it did before.